In bookshelf edit mode, checking a product row reports the row's list position instead of the product. The delete works on product ids, so a position can name the wrong product or none at all. Checking a row should report that row's product id, so the delete removes exactly the products the user checked.

BookshelfProductItem flips selectionStates[index] when the row or its check box is tapped. It then calls onCheck(index), handing the caller a position in the tab's list. The delete removes products by id, so whoever receives the callback has to map that position back to a product. If the list has changed in the meantime, that mapping can point at the wrong product. The row already holds product.myProduct.productId, so the cleanest fix is to report that id directly. The visual check state should stay keyed by index, because selectionStates is still a positional list, and the fallback for an index the states do not cover yet stays the same. Only the value passed to onCheck changes, and the KDoc should say so.

The onCheck callers probably need their parameter type and handling changed to take an id rather than a position; I still need to look at those. It also looks like myProduct.id and myProduct.productId are mixed up elsewhere, so the alarm manager's id filters and its productId string need the same check. A test should check two things: tapping a row in edit mode reports that product's productId, not its index, and the delete then removes that product.